When diamonds run out during a call, CallerManager opens the recharge page by passing a bare magic number (16) to appIntent. Other call and gift screens do the same. Intent types should be referred to by a shared, readable name, so callers stay consistent and the meaning is clear.

Right now CallerManager shows the "diamond not enough" toast and then calls appIntent on the IProviderApp singleton with baseView, the literal 16 and null. Nothing at the call site says that 16 means the recharge screen. The same literal appears in CallGiftHelper, CallHelper2 and RoomSendGiftGuideDialog, and LiveShareChatDialog uses 1048339 for its search page. If the number is mistyped or changes in one place, the wrong page opens without any warning.

I'll refer to it through a named value in com.caldalio.constants.IntentConstants, which already lives beside DialogID, and import it here and in the sibling call sites. The value must stay exactly 16 so the router behaves as before, and the null extras argument stays unchanged. I'm not adding a typed wrapper or enum, because appIntent takes an Int. A test only needs to check that the recharge path still opens the recharge page.